The recompose lambda classes in app.dropdown, app.emoji2 and related packages still use unreadable type names. The modifier field is androidx.compose.ui.d_2, the composer is W.n_2, the sheet state is T.O0_2, and the flag helper is Hc.i_2.b. Nobody can tell what these lambdas capture or pass on. They should refer to the real Compose types and a clearly named changed-flags helper, and their behaviour must not change.

ScreenLayoutLambda stores a modifier typed as androidx.compose.ui.d_2, casts the incoming composer to W.n_2, and computes the key with Hc.i_2.b(changedBits | 1) before it calls ToolbarActions.BackAndMoreBar. Nothing about those names says what they are. The sibling lambdas have the same problem. ScreenContentLambda also uses Q0.M_2 for its text style, and the emoji2 sheet lambdas use T.O0_2 for the sheet state. Judging from how they are used, these are probably Modifier, Composer, TextStyle and ModalBottomSheetState, and the helper is Compose's updateChangedFlags. I'm going to switch to the real types and route the helper through recompose.ChangedFlagsUtil.updateChangedFlags. I won't rename the fields to hint at their types, because that would fix readability only partway and leave the casts opaque.

The logic must not move at all. The | 1 stays, along with the argument order and the fixed 49 in ContentBarLambda, so I'm only swapping types and calls. The comments that name Hc.i_2.b need to point at the new helper. Constructor signatures change, so every site that builds these lambdas has to pass the renamed types, and those callers still need a look. ChangedFlagsUtil has to exist with the same semantics as the old helper. A test should check that invoking with changedBits 6 passes updateChangedFlags(7) to the target, that an odd mask stays as it is, and that the callbacks reach their matching parameters.